The regulated edit text's optional source prop is typed against the old ValidationSource interface from the bare listener package. The rest of the app uses the app.article.listener validation types. The field should accept that provider type, so callers can pass their existing validation providers and blur validation keeps working.

Today RegulatedEditTextSpec imports Validation from app.article.listener but takes its optional source prop as listener.ValidationSource. onFocusChanged runs validation only when focus is lost and a source is present. It then calls source.getValidation() and applies the result through an async update. The problem is the mismatched package and type. Callers holding an app.article.listener.ValidationProvider cannot pass it as the prop. I could add an adapter between the two interfaces, but that leaves the stray package in place. I would rather retype the prop directly to ValidationProvider, which I expect to expose getValidation() returning Validation just as the call site needs. That still needs a check.

The generated RegulatedEditText component has to follow the spec. That means its import, the source field and the Builder's source setter all change to ValidationProvider. Every caller that passes source needs a look, as does any remaining use of listener.ValidationSource. A test should confirm that blur with a provider applies its Validation, that blur without one leaves state unchanged, and that gaining focus never triggers validation.